Several task-flow screens, including ApplicationProceduresActivity, BluetoothConnectionActivity, FeedbackActivity, FloorPresetTableActivity and TaskDetailsActivity, each have a private helper called getStepCode. The name reads like a getter, but the helper actually starts the activity for a procedure step and often closes the current screen. Anyone reading the previous/next navigation code can be misled about what happens at those call sites. The helper should carry a name that says it navigates to a step, and it should read the same way in every screen. Behaviour must not change.

In this activity, the private getStepCode(stepCode, type) switches on the step code and calls startActivity for the matching screen. For USER_FEEDBACK, for example, it opens FeedbackActivity and passes the step direction and the step lists as extras. The doc comment says it then finishes this screen, and unlisted codes do nothing. It is called from the "shang" (previous) and "xia" (next) handlers, and it also calls itself while walking up to a parent node. So the name hides both the side effects and the recursion. I'll rename it to openStep. That is short, says a screen is being opened, and needs no change in signature or logic.

Each of these activities has its own private copy of this helper, so the rename has to go through all of them together for the naming to stay consistent. More activities probably share the pattern and still need a look. Pulling the copies into one shared routine is tempting, but their switch cases differ from screen to screen, and merging them would change behaviour. That belongs in a separate piece of work. Because each method is private, the rename only touches call sites inside the same class: the two handler loops and the recursive parent walk. I must not miss the recursive call, or the build breaks.

Nothing at runtime changes, so the main check is that the project compiles with no getStepCode left in these classes. Existing navigation tests, if there are any, should still pass. A quick manual run through next and previous on a task that starts at USER_FEEDBACK would confirm the same screens open.